The SDK helper that hands out dispatch tokens has the name `s5`, which says nothing about what it does. Every call site that builds a resource or dispatch request reads as `s5.FloatingToolbarKtExternalSyntheticLambda21()`. Here that is the account result card's status text, and the same call appears in Kotlin and Java classes elsewhere. The class should carry a name that describes its role, so that callers are easier to read and search. Behaviour, argument order and the numeric constants at each call must stay exactly the same.

Right now `AccountResultCard` builds its second-status text, and the extra second-status text, by calling `resolveResource`. It passes the fixed pair -1026356236 and 1026356247, the status args array, and four values from `s5.FloatingToolbarKtExternalSyntheticLambda21()`, and casts the result to `TextResource`. The other places that call this helper follow the same pattern: `FlingAnimationInvoker`, `TapGesturesSupplier`, `SingleLaneController`, `ButtonKtExternalSyntheticLambda9` and `ComponentsAdapter`. The cryptic class name is the whole problem. Nothing about the logic is wrong.

I'm renaming the class to `WidgetDispatchKeys` and keeping its method name, `FloatingToolbarKtExternalSyntheticLambda21`, untouched. That method name is also unclear, but renaming it would touch every argument expression at once, and I want this step kept small. A typealias or a forwarding wrapper that keeps `s5` alive would leave two names for one thing, so I'm updating every import and call directly. In this file that means the import and the eight calls across the two `resolveResource` blocks.

The main edge case is evaluation order. Each token call probably returns a different value every time, and several call sites say that left-to-right order matters. `ButtonKtExternalSyntheticLambda9` stores three tokens first and then calls inline. `ComponentsAdapter` passes `i2` before `i1`. So each call has to be a name-for-name swap in place, with nothing reordered, hoisted or merged, and every constant kept as it is. I still need to check the call sites that aren't in these files and grep the project for any leftover `s5` references, including reflection-based lookups by class name, since `java.lang.reflect.Method` is imported here. A test should confirm that the status texts on this card render the same as before, and that the dispatch results in the other classes are unchanged.